PrivacyDialogFragment no longer fits the reworked base classes and navigation API. It still overrides the layout as a property, and it starts the share flow with a raw request code taken from TabRegistry. Bring it in line with the base class and destination-based navigation so the share flow keeps working after the refactor.

PrivacyDialogFragment extends BaseBindingFragment2 and declares its layout with an overridden layoutId property. When the user confirms, it dismisses itself and calls viewModel.navigateToDestination, passing TabRegistry.instance.shareRequestCode. Other screens are moving to the new shape. ContactsFragment navigates with Destination.EDIT_CONTACTS through navigateTo, and TabRegistry is used statically for values like resultIntentKey and loginRequestCodeValue, not through instance. So the share call should name a destination too. I'll pass NavigationConfig.Destination.SHARE, which needs a new import. For the layout, BaseBindingFragment2 now expects getLayoutResId(), so I'll override that function. The property override would probably not compile any more.

It is tempting to copy the EditJobFragment change, which goes the opposite way to a layoutId property. That belongs to BaseBindingFragment, a different base class, so I follow BaseBindingFragment2's contract here. I still need to check that navigateToDestination accepts a destination and maps SHARE to the same request code the share result handler expects. A test should confirm that confirming the dialog dismisses it and launches the share destination.